The connection state has a method, isSubscriptionListAllowed, that does nothing except return hasPhoneStatePermission. Callers that gate access to the subscription list should ask the permission question directly. The extra layer hides what the gate really checks and adds an API with no logic of its own.

In SubscriptionTracker, the code that adds the platform subscription listener checks the same condition as the code that removes it. Each one calls SdkCore.getConnectionState().isSubscriptionListAllowed(), or falls back to cellProvider.canReadSubscriptions(). On PermissionState, isSubscriptionListAllowed is a one-line delegate to hasPhoneStatePermission. I want to drop the delegate and have callers call hasPhoneStatePermission themselves. Keeping the name and giving it real logic is the other option, but nothing suggests any logic beyond the permission check, so the alias only obscures it.

Both sites in the tracker must change, and so must SubscriptionProvider.getCells, which uses the same gate together with isDataEnabled. Once the method is deleted, any other caller will fail to compile, so I still need to search the project for remaining uses. Behaviour does not change. The existing comment still holds: the removal-time check can give a different result from the add-time check. A test should pin down that listener registration and getCells follow the phone-state permission exactly as they did before.